In the app-version check inside AccountFragment, the object built from the version URL is held in a local named `category`, although it is the outgoing request. The misleading name makes the fetch logic harder to follow, so it should be named for what it is. Behaviour must stay exactly the same.

In the app-version lookup, the fragment logs the URL, then builds an object of type b.f.c.k.c.d by calling b.f.c.a_2.n(url). It attaches the fragment through w(this), casts the object to b.f.c.k.b_2 to call v(2), and then calls f with a b.f.c.d.c_2 callback whose b method receives the b.f.c.j.d<String> response. Everything here points to an HTTP request being set up and sent, but the local holding it is called `category`. That name fits nothing in this flow and suggests some leftover or copied meaning, which misleads anyone reading the code.

I'm renaming the local to `request` at its declaration and at each of its three later uses. I'm leaving the casts, calls and callback as they are, so behaviour stays the same. Because the variable is local, nothing outside this method changes. No new test is needed. It is enough that the file compiles and the version check still runs as before.